The app-level tests work the screens by calling performClick() and setText() on views directly. That skips what a user's finger or keyboard goes through, so a test can pass on a view no user could reach or tap. In ExtendSubscriptionTest this covers tapping a plan's price, the Subscriptions menu button, and a subscription row's button. Every suite should drive taps and typing the same way a person would, through the shared test driver. Then a passing test means the flow really works for a user.

Right now ExtendSubscriptionTest calls performClick() on views itself. It does this on the plan price in buyingIsRefused, on subscriptionsButton in two tests, and on item_text_icon to open the plans. performClick() fires the listener whether or not the view is shown, enabled or covered. So these tests prove less than they seem to. The other suites do the same, with setText() standing in for typing. The cause is that each test pokes at views in its own way, with no single place that says what a user interaction is.

I'm routing every tap through AppDriver.tap and every text entry through AppDriver.type. These live on the driver that already holds signIn, follow, waitUntil and visibleTexts. What a real tap or keystroke means then gets decided once, not in every test. I could add a small private helper in each test class, like RemotesTest's local tap(activity, text). But that would keep the rules scattered across suites, and they would drift apart. The local helpers stay, but they call AppDriver.tap inside, so text lookup still happens per suite while the interaction itself is shared.

The edge cases to watch are dialogs, the retried Save tap in ExitPollTest, and a driver that is stricter than performClick(). The dialogs are the purchase-failed message and the account-locked button. A stricter tap could break flows where a view is not yet laid out. The existing waitUntil calls before some taps should cover that, but it needs checking. This change only moves the interaction path. The assertions stay the same: "$14.99", "Polling", "Active until ", and the flag-on card texts. If they still pass after the taps become stricter, the flows can be said to work for a user.